The complaint/feedback screen saves its draft contact entry under a generic "contact" key in the data manager. That name is ambiguous and may collide with other contact data. The stored contact should be clearly scoped to feedback, matching how the feedback text itself is stored.

Right now ComplainActivity restores its draft in restoreSavedInput by reading getFeedbackContent and getContact. When input is persisted, a non-blank contact goes to saveContact and a blank one calls clearContact. After a successful submit the fields are emptied and both clearFeedbackContent and clearContact run before finish. The feedback text already has feedback-specific accessors, but the contact uses generic ones. That makes it unclear whether this value is shared with anything else, such as a user profile contact. It is also possible that another screen reads or overwrites it.

I'm renaming the contact accessors on the data manager to feedback-scoped ones: getFeedbackContactWay, saveFeedbackContactWay and clearFeedbackContactWay. This activity then calls only those, at all three sites, so the draft contact pairs with the feedback content. The data manager changes go elsewhere. I still need to check whether any other caller relies on the old generic methods or storage key, and whether a previously saved value should be migrated.

A test should cover three things. A saved contact should come back on reopen. Blank input should clear it. A successful submit should clear both the feedback content and the contact.